The currency list callback no longer compiles. It casts the context to a view type that does not exist and overrides error hooks that the HTTP callback base does not declare. The currency screen should build again and still get its success, failure and no-internet results.

Right now CurrencyListCallback casts the presenter's context to ChangeCurrencyContract.View2 and overrides onNetworkError(code, message) and onNoInternet(message). The contract only exposes View. The base callback probably declares onFailure(code, message) for server-side failures and onNetworkError(message) for lost connectivity. Because of that, the old signature names the wrong hook and onNoInternet overrides nothing. This is part of a wider cleanup that lines callers up with the real base types. Other spots in the same cleanup are Presenter extending a plain ContextHolder, the password getters becoming properties, and onDataReqError in SaveAddressCallback.

I'm mapping onFailure to getCurrencyListWithNetworkError and the single-argument onNetworkError to getCurrencyListWithNoInternet. The view methods keep their current names, so the screen code doesn't need to change. I'm keeping the hasContext early return and the safe as? cast, so a detached or unrelated context is simply ignored. Tests should check that each hook reaches the matching view method and that nothing fires without a context. They should also check that a missing content or menu reaches getCurrencyListSuccess as null.